There are two recording bugs. If the recorder service is created while the saved state still says a recording is in progress, the new service behaves as if it were continuing a day-mode canvas it doesn't have, so the recording doesn't come out right. Separately, once a playback notice has been posted, tapping the recording notification opens the playback screen instead of the recording screen.

In both cases the recording should behave as expected. Tests should pin both cases down.

In the recorder service, onCreate sets isDayMode from Save.recording. A freshly created service has no waveCanvas yet. So when the saved state says "recording", the first setup takes the continue-in-day-mode path, finds no canvas and returns early, leaving the AudioRecord unreleased. A new service can't continue anything, so I start it with isDayMode false and let the first setup create a canvas. restartRecording still refreshes the mode from Save. I also release audioRecord on that early return.

The test sets Save.count to 1 and Save.recording to true, binds with index_max 2, waits for a part, then pauses and completes. It should find "Recording #2.wav" at 16000 with one part's bytes. That is, a new file numbered from the count, not a continuation.

The notification bug comes from EzNoticeService. Both branches call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Posting the playback notice therefore overwrites the "fragment" extra (0 → 1) on the recording notification's intent. I could drop FLAG_UPDATE_CURRENT, but that would freeze the extras. Giving playback request code 1 keeps the two intents apart.

The test starts the notice service with from=0, then from=1. It then clicks rv_root on notification 101's content view and expects the started activity to carry fragment 0.